The notification message row no longer builds, because the shared helpers it calls have been renamed project-wide. Date formatting, image loading into views, and opening a user's profile page are now reached under new names. The row should keep working as before: the same sender name, avatar, "yy/MM/dd" dates, thumbnail, and tap-to-open-profile. This keeps the message list usable after the rename.

Right now NotifyMsgHolder formats the message time with AgeGroupUtils.format, loads the sender avatar and the thumbnail through ImageLoader.getInstance().display, and opens the sender's page with Navigator.openUserPage. The helpers are being renamed across the codebase. Other callers already use ImageLoader's loadImage, and UserProfileActivity is the profile screen. So these calls need to point at AgeGroupUtils.formatTime, ImageLoader.loadImage and Navigator.openUserProfile. I'm keeping the arguments as they are: the same "yy/MM/dd" pattern, the same avatarId and thumbnail URL, and the same sender userId. The only goal is to line up with the new names. I'm not adding wrappers or aliases under the old names, because the other callers are moving to the new names directly.

The branching on message type, the visibility changes for ivImage, tvDate and tvDate2, and the click listener setup all stay as they are. I should check that formatTime accepts the same time value and pattern that format did, and that loadImage takes a view and a URL in that order. It's worth confirming that no other notify-style holders still call the old names. A test should bind a message with a thumbnail and one without. It should check that the formatted date text, the avatar load, and the userId passed to openUserProfile on a header tap match what the holder produced before.